The identity endpoint of the security token service, `/sts/identity`, should issue an identity assertion only when the RequestSecurityToken is signed by a trusted certificate. No test covers this today, so a regression on either side would go unnoticed. A signed request could stop producing an assertion, or an unsigned one could start getting through. I want a test that sends a properly signed SOAP 1.2 RST and checks that the returned assertion carries the requested claims. It should also send the same request unsigned and check that it is rejected with the `STS-FailedSignatureValidation` fault code.

The existing tests in `SecurityTokenServiceTest` build SOAP requests as strings, post them with the `post` helper, and inspect the `Rsp` status and the fault code under the `urn:susi` namespace. The treatment tests follow this pattern, for example expecting 500 and `Enforce-AccessDenied`. The identity path needs a request that carries a WS-Security signature, and nothing in the test class produces one yet. I need a builder that returns either a plain RST envelope or the same envelope signed. That way the two cases differ only in the signature, and the test isolates exactly that condition.

For the envelope I can reuse the `claims` helper, which takes subject-id, organization-id and issuing-authority pairs. It emits the dialect in `DIALECT`, but the identity request probably expects the XSPA claims dialect. So I swap that string for `urn:oasis:names:tc:xspa:1.0:claims` rather than adding a second helper. The `wsa:Action` is the WS-Trust RST/Issue action and the RequestType is Issue, as with the other WS-Trust requests.

To sign, I could hand-assemble an XML-DSig signature with the JDK's `javax.xml.crypto` API. That means placing the Security header, the BinarySecurityToken and the references myself, which is a lot of fiddly code for a test. WSS4J already does exactly this. I parse the envelope namespace-aware (WSS4J needs namespaces), call `WSSConfig.init()`, insert a `WSSecHeader`, and build a `WSSecSignature` with key identifier `BST_DIRECT_REFERENCE` so the certificate travels inside the message. For crypto I load a `Merlin` from the keystore at `target/sts-test/sts.jks`, using alias `sts` and password `changeit`. That keystore is probably written by the class setup, and the service probably trusts its certificate; I still need to confirm both. If the keystore ends up holding a different alias or password, the signing step fails before the request is even sent, which at least fails loudly.

The signed case should return 200. I then parse the `Assertion` element and check two values. The NameID must equal the subject-id value "Dr. Signed". The first value of the first attribute in the first attribute statement must equal the organization-id "1.2.40.0.34.3.1.1". This pins both that issuance happens and that the claims are mapped into the assertion. The ordering assumption about the first attribute should be checked against how the service builds the statement. The unsigned case must return 500 with code `STS-FailedSignatureValidation`. Asserting the specific code, rather than only the status, makes sure the rejection comes from signature validation and not from some unrelated parsing failure.

Beyond the test itself, the class needs imports for `Merlin`, `WSConstants`, `WSSConfig`, `WSSecHeader` and `WSSecSignature`. I should also confirm that WSS4J's DOM module is available on the test classpath. The existing imports such as `KeyStore`, `FileInputStream`, `ByteArrayInputStream` and `StandardCharsets` are used by the new builder and need checking too.